The window system test expects the Edit menu's last item, after the second separator, to be a "Find…" entry. The menu now ends with "Undo" at that position instead, so the test fails. Update the test to expect "Undo" there and check its exact label.

The test in WindowSystemTest finds the Edit menu in the main frame. It then checks items by index. Cut is at 0, Paste at 2, a JSeparator at component 3, and item 6 must have text starting with "Find". The comment gives the expected order: Cut, Copy, Paste, separator, Delete, separator, Find. The menu now puts Undo in the last slot, so the startsWith("Find") check fails. The fix is to expect "Undo" at index 6 and to update the comment to match.

I use assertEquals on "Undo" rather than keeping a prefix match. The old prefix check was probably there because "Find" might carry a trailing ellipsis. "Undo" is a plain label, so an exact match is the stricter check and also gives a clearer failure message. Indexes 0, 2 and 3 stay the same. I keep the positional layout as it is, because the test's job is to lock down menu order. The toolbar assertions that follow are not affected.